The profile screen's avatar handling misbehaves in three ways. If the system recreates the screen while the camera is open, the photo taken is not uploaded. An album picture taken after a camera photo can be rotated using the camera photo's orientation. Pressing save with nothing changed leaves a loading spinner that never goes away. Each flow should behave correctly on its own.

Today `pic_path` is held only in a field of the activity. When the camera returns to a newly created instance, that field is null, so the captured file can't be found. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `initView`. The album branch calls `readPictureDegree(selectedImagePath)`. That variable probably still points at the earlier camera file, so the album image gets the camera photo's rotation. Reading the degree from `data.getData().getPath()` ties it to the picked image. For `content://` URIs that path is probably not a real file, so I need to check that `readPictureDegree` falls back to zero in that case.

On save, `showLoadProgressBar` runs whenever the network is up. Only a server reply dismisses it, so a save with no new logo and an unchanged or empty name spins forever. I'll show it only when `logo_id != null` or the name is non-empty and differs from `UserInfoBean.user_name`. That condition should match the ones that actually send the requests, and I still need to check that it does.

Tests should cover two cases. In the first, a capture survives `recreate()` and uploads the avatar. In the second, a camera photo tagged with orientation 6 is followed by an upright album picture, and the picture the server ends up with keeps its 40-pixel width.